When a call like "dk2xy/p" is entered after existing calls ending in ";" (for example "DL1ABC;"), the call label loses everything before the last semicolon. Portable, mobile and similar suffixed calls should keep the earlier calls, just as plain calls already do.

In the branch that handles a new callup containing lowercase letters, the code splits the text. `_prefix` holds everything up to and including the last ";". If `_subcallpart2` is one of "/p", "/m", "/mm" or "/a", the label is set to only `_subcallpart.toUpperCase()+_subcallpart2`. That throws away `_prefix` and `_prefix2`. The else path sets `_prefix+_prefix2+_txtnew.toUpperCase()` and so keeps them. The suffix path is the odd one out, and that is why "DL1ABC;dk2xy/p" becomes just "DK2XY/p".

My fix is to put `_prefix+_prefix2` in front in the suffix branch too. I keep the separate branch because it is still needed: it upper-cases the base call and leaves the suffix lowercase, which a plain `_txtnew.toUpperCase()` would not do. I still need to check what `_prefix2` holds in this case. When there is no ";", `_prefix` should probably be empty, so a single call should come out as before. A test should set "DL1ABC;" and then "DL1ABC;dk2xy/p", and expect "DL1ABC;DK2XY/p".